The hand-maintained Dagger factory for LoginValidationRepository, like its sibling factories, is typed against an opaque provider interface, n5.d_2, rather than Dagger's own provider contract. The name says nothing about what it is. It also ties the factory to a type that the rest of the Dagger wiring does not share, so the factories cannot interoperate cleanly with standard Dagger components. The factory should implement and accept Dagger's standard internal provider type throughout, while its constructor, create method and injected dependencies behave exactly as they do today.

Today LoginValidationRepository_Factory implements d_2<LoginValidationRepository> and holds five d_2 fields: repoProvider, authRepoProvider, contextProvider, loginSharedPrefsProvider and settingsSharedPrefsProvider. The constructor and the static create take the same five d_2 parameters in the same order. The only thing the factory needs from a provider is get(). What d_2 actually is remains unclear. It acts as a provider, but under a name that explains nothing, and it is not the type Dagger's generated components hand around. That mismatch is the real problem. Any component wiring these factories has to speak d_2 instead of Dagger's own contract.

I'll swap every use of d_2 for dagger.internal.Provider: the implements clause, the five fields, the constructor parameters and create's parameters. Then I'll drop the n5.d_2 import. I'm writing the fully qualified name instead of importing Provider. These files already depend on Android and app types, and qualifying the name probably avoids any confusion with javax.inject.Provider or another Provider that may be in scope. An alternative would be to keep d_2 and make it extend Dagger's Provider. That would keep the unclear name alive and only hide the mismatch, so I prefer the direct replacement. dagger.internal.Provider exposes get() with the same meaning, so the bodies that call get() on each field and pass the results to newInstance should not need to change. I still need to check that nothing in them relied on anything beyond get().

The delicate part is the two SharedPreferences providers. They share a type, and the existing comment warns that only their position tells login from settings. While retyping the signatures I have to keep loginSharedPrefsProvider before settingsSharedPrefsProvider in the fields, the constructor, create, and the final new LoginValidationRepository_Factory(...) call. The compiler will not catch a swap.

This has to move in step with UserRepository_Factory, ImportDataRepository_Factory, LoginViewModel_Factory and SplashViewModel_Factory, which get the same retyping. Whatever component calls create on these factories probably passes d_2 instances today and will need a look. I also need to confirm whether n5.d_2 is still referenced anywhere once these factories stop using it. A test should build the factory from dagger.internal.Provider instances that return distinct login and settings SharedPreferences. It should then check that get() yields a LoginValidationRepository wired with each one in the right slot, and that create and the constructor agree.